Our hand-written view binding classes, such as the rideshare product cell, the route rideshare direction, the price tag and the trip plan cell, look up their child views through an in-house finder helper. That helper is even imported from two different packages in different classes. We want every binding class to use the standard AndroidX view binding lookup instead, so that child lookup behaves the same way everywhere and matches what generated bindings do. Each bind method should keep its current order of checks and keep reporting a missing child by its ID.

Each bind method today walks a fixed sequence of child IDs. For each one it records the ID in a local `id`, calls `ViewFinder.findChildViewById(view, ...)`, casts the result to the expected widget type, and goes on only if the result is non-null. When a lookup misses, `id` still names that view, so the exception at the end can say exactly which child is missing. Most classes import `views.ViewFinder`, but `PriceTagBinding` imports `viewbinding.ViewFinder` and relies on a generic return type with no casts. So we already have two helpers, or at least two import paths, for the same job.

The fix is to point every call site at `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the same arguments, a root view and an int ID, and it is generic in its return type. That means the explicit casts in classes like `RideshareProductBinding` and `TripPlanCellBinding` still compile, and the cast-free style in `PriceTagBinding` also still compiles. I could instead merge the two in-house finders into one, but that keeps project-local code doing what the library already provides, and we would still differ from generated bindings. Switching the import and the class name at each call leaves the control flow untouched, which keeps the change easy to review.

I need to keep several behaviours exactly as they are, since the comments in these classes describe them. In `RideshareProductBinding`, the `ConstraintLayout` cast of the root happens only after the first six children are found. In `RouteRideshareDirectionBinding`, the root cast comes after `productName`, and `MinuteContainerBinding.bind` runs as soon as the minute container is found, before the later lookups. In `TripPlanCellBinding`, the root is cast before any child is checked, and `separator` stays a plain `View` with no cast. The icon lookup in the direction binding uses `butterknife.R.id.icon` rather than the app's R class, and that must stay the same ID. None of these move. Only the lookup function changes.

The real risk is a difference in lookup semantics. The AndroidX helper searches the children of a `ViewGroup` root and probably returns null for a non-group root, or for an ID that matches only the root itself. I still need to check whether the in-house finder also matched the root or searched differently. If it did, a layout that relied on that would start throwing a missing-view exception. I should also check how each finder handles duplicate IDs in nested includes, because the first match could differ.

Other things have to change too. The module needs the viewbinding artifact on its compile classpath, which still needs a look in the build configuration. Every other binding class still using either `ViewFinder` import has to move as well, and further files beyond these four probably do. Once nothing references the in-house finders, they can probably be deleted, after a project-wide search confirms no other callers.

Tests should inflate each affected layout and assert that bind returns a binding with every field non-null and the root filled in. For each class, a test should remove one child ID and assert that the exception names that ID, which pins down the `id` tracking. Where the root type matters, a test with a non-`ConstraintLayout` root should show the `ClassCastException` appearing at the same point in the sequence as before. For the direction binding, a test should show that a failure inside the nested minute container bind still surfaces before the `productName` check.